On the search results screen, tapping one sort button and then another before the first sorted page has loaded goes wrong. The second sort should win. Its request should be sent, and the list should show only its results, with nothing left over from the earlier sort mixed in.

The results screen tracks a `loading` flag and a `goodsList`. When the price sort is tapped and then the "innum" sort is tapped while that fetch is still running, one of two things probably happens. Either the second tap is ignored because a load is in progress, or both responses land and get appended into the same list. In both cases what the user sees does not match the sort they chose last. I need to check how the sort handlers and the page-load callback treat `loading`. The fix is to let the newer sort replace the older one. Any response belonging to a sort the user has since changed should be dropped, not merged. Simply blocking taps while loading would lose the user's last choice, so I won't do that.

The test opens results filtered by brand "4" and taps price, then innum, resetting the click guard in between. It waits until `loading` clears, then sleeps briefly and idles the main looper so that any late, stale response has time to arrive. It then asserts two things. The last request to /watch/searchApi/list carries orderBy "tryinnum desc". `goodsList` holds exactly 6 items, meaning one page for that sort with no duplicates.